The sticker download code refers to its reactive stream types only through short, opaque names: f.a.o.c_2, f.a.p.e.d.g_2, f.a.p.e.d.d_2, f.a.p.b.b_2 and a method called a. In the zip extraction step nobody can tell from the code that it builds a Single from a callable with a finally step that deletes the zip. The references should use the library's real, readable types and method names. Behaviour must stay the same: extract into the destination folder and always delete the downloaded zip afterwards.

Right now ZipExtractFunction implements f.a.o.c_2 and overrides a(Object). It takes the downloaded path, works out the destination folder from zipManager.destinationPath and the folder name, and wraps a ZipExtractor in f.a.p.e.d.g_2. That wraps again in f.a.p.e.d.d_2 together with a FileDeleter, after a null check through f.a.p.b.b_2.a with the messages "callable is null" and "onFinally is null". The comments and the h.n.c.h_2.a label ("Single.fromCallable { … deleteZipFile(originPath) }") make the real types clear. They are RxJava 2's Function, ObjectHelper.requireNonNull, SingleFromCallable and SingleDoFinally. I want to name those directly.

I could rewrite this as Single.fromCallable(...).doFinally(...) through the public API. That would also route through RxJavaPlugins.onAssembly, which the current code does not do here, so behaviour could change subtly. I'd rather keep the same construction and use the internal operator classes directly. I also keep the same null-check messages and the h.n.c.h_2 calls, since those names are still unclear to me and are not part of this cleanup.

The interface method has to become apply. Every caller that currently invokes a(...) on this function, or passes it where f.a.o.c_2 is expected, must switch to Function. The repository, the inserter and the DAO are being moved to Single, Maybe and Completable in the same way, so the types line up. A test should check three things. A successful extraction yields the destination folder path. A failing ZipExtractor still triggers FileDeleter. Nothing runs until the returned Single is subscribed.